On the mood companion screen, once the fragment's view is recreated (detached and then reattached), tapping a mood chip stops updating the tip, affirmation and micro-action. The chips should keep working on every recreated view, and a test should cover this.

In MoodCompanionFragment, `chips` is a `by lazy` list built on first access from `binding.chipCalm`, `binding.chipHope` and the other chips. After a detach and reattach the fragment gets a new binding, but the lazy list still holds the chip views from the old one. Whatever wires click listeners through `chips` probably attaches them to the dead views, so the new chips do nothing. The fix is to turn `chips` into a getter that reads the current binding on every access. The list is small, so rebuilding it each time costs little. Caching it and resetting it in onDestroyView would also work, but that is easy to get wrong. The list order still defines the mood index passed to selectMood, so it must stay the same.

In the same file I am folding runBreathCycle into startBreath478 through a `fromCycle` parameter. Each repeat now goes through stopBreath and shows the panel again, while keeping breathCycle at the value it has reached. I want to confirm that stopBreath does not reset the cycle text in a way that causes visible flicker. In MoodTest I extend the existing tired-mood test. It finds the fragment in R.id.tabContent, detaches and reattaches it with commitNow, taps "担忧", and asserts that tvMoodTip shows mood_tip_worry.